The activity-result handler in PictureModule takes parameters named `i` and `i1`. That makes the custom-photo check hard to read and easy to get wrong. They should carry descriptive names for the request code and the result code, with no change in behaviour.

Right now `onActivityResult` receives the request code and the result code as `i` and `i1`. The condition compares `i` with `CUSTOM_PHOTO_REQUEST` and `i1` with `Activity.RESULT_OK`. Because of the names, a reader has to remember which int is which, and it would be easy to swap them without anyone noticing. The comment above the check already talks about the custom camera's result and RESULT_OK. The parameter names should say the same thing.

I'll rename the parameters to `requestCode` and `resultCode` and update the single condition that uses them. Parameter names in Java are not part of the override signature, so the listener contract stays the same, and nothing outside the method refers to these names. Behaviour is unchanged. Only a RESULT_OK result for the custom photo request goes on to read the "DATA", "DATA_ORIGIN" and "PIC_NAME" extras, and any other result still skips the stored callback. A test would only need to confirm that this split still holds, and probably no new test is needed.